Several preview activities store the value they read from the ExtraKeys.EXTRA_OPTION intent extra under misleading names, such as sourcePath and sourceTag. The value is a mode option, not a path. The field should be named consistently across these screens so readers aren't misled about what it holds.

In the GIF preview activity, the EXTRA_OPTION string is read into a field called sourcePath. That field sits next to resolution, and the activity only forwards it unchanged to the progress screen through iProgress.putExtra. It is never used as a file path here. The extracted-frame and frame-preview activities use the same misleading name. The rotate and resize previews call the same value sourceTag. The extra is the option key passed along the flow, and the name sourcePath invites someone to treat it as a filesystem location. I'll call it mode in all of these classes so the meaning matches and the activities read the same.

This is a pure rename of a private-ish field. The intent key ExtraKeys.EXTRA_OPTION stays the same, so the values passed between activities do not change. I need to update every read and every putExtra in each activity, and check that no other code refers to these fields by name. No behaviour changes, so the existing flows only need a compile check and a quick pass-through sanity run.